The ML Kit Chinese text recognizer in the ID card scan screen is created during camera setup and then never closed. Each visit to the screen leaves the recognizer's native resources behind. It should be released when the activity is destroyed, just as the camera provider future is.

Right now `recognizer` is a local variable created with `TextRecognition.getClient(new ChineseTextRecognizerOptions.Builder().build())` inside the camera setup, and the analyzer lambda captures it. The teardown method, probably `onDestroy`, only cancels `cameraProviderFuture`. Nothing ever calls `close()` on the recognizer, so its model and native memory outlive the activity. I'll make it a field, assign it where it is created today, and close it in teardown after the future is cancelled.

The null check matters. If the screen is destroyed before camera setup runs, for example when permission is refused or the provider future never completes, the field is still null. An analyzer callback could in theory still be running when `close()` happens, but use cases are bound to the lifecycle, so analysis should already have stopped. That is worth checking. If setup can run more than once, the earlier instance would be overwritten without being closed, and that also needs a look. A test should confirm that destroying the activity closes the recognizer, and that destroying it before setup does not crash.